RecurrenceSet only accepts a RuleDefaults as its source of default dates. Our date source, such as the event repository, is a CategoryDateProvider, so it cannot be passed in. Both constructors should take any CategoryDateProvider, so recurrence sets can draw defaults from the stored category dates.

Today both RecurrenceSet constructors type the defaults parameter as RuleDefaults. The main constructor fails at once with a NullPointerException when options is null, before any rule line is parsed. The convenience constructor always builds a fresh RuleContext(null, 3). It replaces defaults with null when bit 0x10 of the mask is set, and replaces options with Config.DEFAULT when bit 0x20 is set. EventRepository4 implements CategoryDateProvider, so the type we actually hold does not fit. I could wrap the provider in an adapter that looks like a RuleDefaults, but that adds a layer for no gain. Widening the parameter to the CategoryDateProvider interface lets any provider be passed directly.

Both signatures have to change together, because the convenience constructor forwards its argument. Wherever the body uses defaults, it must call CategoryDateProvider methods; I still need to check that. Existing callers that pass a RuleDefaults also need a look. The null path from bit 0x10 has to stay valid. A test should build a set with a fake provider, and check that mask 0x10 yields null defaults, that mask 0x20 yields Config.DEFAULT, and that null options still throw.